The new torch does not give off the intended light level 4: the value it sets is treated by the game as a 0–1 fraction, so 4.0 is far too bright. The tests miss this because they compare raw floats. They should check the real 0–15 light levels the game uses.

Right now BlockNewTorch calls func_149715_a(4.0F), as if that method took a light level directly. As far as I can tell, it takes a fraction of full brightness that the game scales by 15, so 4.0 runs far past the maximum. The ores already pass 0.5F, which fits that scale. BaseMoreBlocksTest does not catch the mistake because it compares b.light as a float: 4 for the torch and 0.5F for the ores. Those checks just echo back whatever was passed in.

I'll fix the torch by passing 4.0F / 15.0F, so the block keeps its intent of level 4. That is clearer than hard-coding a decimal. The test double for Block probably needs its light field changed to an int, converted the way the game does it, so assertions read as real levels. In that case the ores' 0.5F becomes 7 (7.5 truncated), the torch becomes 4, and the default is 0. The float deltas on the light assertions go away, and the test should pin down exactly those integer values. Whether 4/15 times 15 lands on 4 after float rounding needs a check against that conversion.